When a pointer change arrives in this compose lambda, the drag tracker is updated through an unclearly named helper under the com.bumptech.glide package, passing a bare 0L offset. That is hard to read and depends on an unrelated library. The tracker should be fed the change directly, with a clearly typed zero offset.

In the branch that handles a PointerChange with a PackedOffset, the code casts owner to DragTracker and calls com.bumptech.glide.c_2.r with the change and a raw 0L, matching the comment that the tracker gets a zero offset before scrolling. The name c_2.r says nothing about what it does. It sits in an image-loading package, and the raw long hides that the argument is an offset. That helper probably just records the pointer change on the tracker. I want to call the pointer-input utility addPointerInputChange as an extension on the DragTracker and pass PackedOffset.Zero, so both the intent and the type show at the call site. That needs one import. The rest of the branch stays the same: it still reads the packed offset and then takes the page state and index from the PageIndex payload.

I still need to check that addPointerInputChange has the same meaning as the old helper, meaning it records the change's position and time with the given offset and does not, for example, reset the tracker. I also need to check that the extension accepts DragTracker and PackedOffset, not only the framework types. A test should feed a sequence of pointer changes through this path and confirm the tracker's recorded samples, or the velocity it reports, are what a zero offset produces. It should also confirm that scrolling afterwards still uses the right page index.